The bridge interface that the HTTP request proxy, the audio listeners and the download and upload forwarders call into has method names that do not describe what they handle. The browse-image request goes to a method called "update state", the phone-number lookup to "release", the push-message fetch to "create payload", and audio results to "record". Anyone implementing the bridge has to trace every call site to learn which native action each method serves. I want every bridge method and parameter named after the action or result it carries, with no change in behaviour.

Today the interface declares a block of process methods with generic verbs (processAuth, processExit, processStart, processStop, processLoad and so on), four more after the audio comment, and five helpers: isAvailable, isShareSupported, release, createPayload and parseStatus. The call sites show what each one really does. checkSession passes the app session key, or "" when it is null, to isAvailable. release fills a map from which the proxy reads "code" and "number". A null from createPayload becomes "FA_EMPTY_MESSAGE". parseStatus returns a status int. The audio listeners call processRecord for "play_ok", "play_failed" and "record_failed", so that method delivers results rather than starting a recording.

That gap is the whole problem. Nothing computes the wrong thing, but the names point away from the behaviour, and an implementer wiring up the bridge cannot trust them. The two progress callbacks are also lopsided: deliverResponse serves downloads and deliverChannelResponse serves uploads. Parameter names such as pView, pms and jsonObject say nothing, and progresss is a typo.

I will rename each slot in place after the action its caller drives: processMap, processInputBox, processGetContactList, processExitProgram, processBrowseImage, processDial, processGetLocation and the rest. isAvailable becomes isSessionKeyValid, release becomes getPhoneNumber, createPayload becomes getPushMessage, and parseStatus becomes getNetworkType. The audio method becomes deliverAudioResult, and the two forwarder callbacks become deliverDownloadResponse and deliverUploadResponse. I considered folding the process methods into one dispatch method keyed by an op string, since every one has the same (JSONObject, HashMap) shape. But that would move branching into every implementer and change the contract. A pure rename keeps every signature, return type and call order, so behaviour cannot drift. The javadoc on the forwarder callbacks gets updated to the new names and the "payload" parameter.

The main risk is a slip in the mapping, where a call site is pointed at the wrong new name. Both would compile, because every process method has the same signature. So I will check each HttpRequestProxy call against the request it handles instead of leaning on the compiler. Every class that implements the interface has to be renamed in the same pass. A stale implementation fails to compile because the new abstract methods are missing, and an @Override on an old name fails as well. I still need to look for anything that reaches these methods by string or reflection, because the compiler will not catch that.

Nearby names that hide meaning get the same treatment. AudioListener's onError2 becomes onFailure in the interface and in both audio listeners, along with the comments that mention it. In HttpResponseForwarder, taskRegistry becomes uploadRegistry where the upload ticket is taken or looked up. The field's declaration and any other users probably need the same rename.

A test should use a recording implementation of the bridge. It drives each proxy request path and asserts that exactly the expected method receives the request JSON. It checks that checkSession passes "" to isSessionKeyValid when the session is null, and that the code and number from getPhoneNumber's map reach the reply. It also checks that a null from getPushMessage still yields "FA_EMPTY_MESSAGE", that record and play failures reach deliverAudioResult with the right op, and that download and upload payloads, each carrying a "response" key, go to their own delivery methods.